The memo list screen is out of step with the rest of the memo feature and no longer fits the shared base classes. The base fragment now takes its binding and view-model types as generic parameters. The old status-bar helper is being replaced by a common status-bar utility that gives a transparent bar with dark icons. Opening a memo for editing has to go through the edit screen's own entry point. Deleting a memo should use the shared delete action, not call the database directly. After this, the list screen should compile and behave like the add/edit memo screen.

Right now MemoFragment extends a non-generic MYBaseFragment and keeps a private viewModel delegated through Koin. It overrides getViewModel() to hand back a BaseViewModel. It sets up the status bar with StatusBarUtils.setTranslucent and setLightMode. Tapping an item other than the delete icon calls MemoAddFragment.Navigator.start with the fragment, the value 1 and the item. Tapping the delete icon launches a coroutine on Dispatchers.IO that calls countdownDao().deleteCountdown(item) on ClassScheduleDataBase directly. MemoAddFragment already extends MYBaseFragment<FragmentMemoAddBinding, MemoAddViewModel>, and it is moving to StatusBarUtil too, so this screen is the one still on the old shape.

The fix is to declare MemoFragment as MYBaseFragment<FragmentMemoBinding, MemoViewModel> and make viewModel an override of the base property. Once the base owns viewModel, the old getViewModel() override no longer fits. I'm keeping the accessor as a plain getBaseViewModel(), so anything that wants a BaseViewModel can still get one. I should check whether any caller used the old name.

For the status bar I'm copying what MemoAddFragment does: setColor with Color.TRANSPARENT, then setLightMode(…, true). That keeps both memo screens looking the same. The other fragments set WHITE instead, and I'm not using that here. Navigation becomes MemoAddFragment.start(this@MemoFragment, 1, item), with the same arguments as before. I need to confirm that start on the companion really takes those three parameters.

Delete now runs as DeleteMemoLambda(item, this@MemoFragment)() inside the same IO coroutine. The lambda gets the fragment, so the delete logic sits next to SaveMemoLambda and can probably touch fragment state if it needs to. One thing to keep in mind: the comment says the visible list only changes on the next refreshList call. Whatever the lambda does, it must not touch views from the IO thread. A test should check that tapping an item opens the edit screen with that memo, and that tapping the delete icon removes the countdown from the database.